On the payroll sheet, pressing Back from the payout screen ("Выдача зарплаты · РКО") jumps straight to the sheet list and loses the row's day details. Back should close the payout screen onto that row's details, and a second Back should return to the sheet.

In PayrollScreensKt, the back handler is active whenever openedRowId or editedRowId is non-empty. Its SelectionBackLambda (kind 4) clears the whole selection, as the comment says: "Back clears the selection while a row is opened or edited, returning to the sheet list". When the payout editor sits on top of an opened row, one Back drops both states at once. I could keep the lambda and clear editedRowId before it runs. Instead I want one handler that peels back one layer per press: if a row is edited, clear only the edit; otherwise clear the opened row. I'll pass ActionSwitchTask with kind 4 and the same selection arguments, and I still need to check that its kind-4 branch does exactly this. The enabling condition stays the same, and the comment needs rewriting.

Two tests pin this down. In PayoutScreenTest, Back from the payout screen must wait for "Удержать", the payout title must be gone, and reopening must still work. In PayrollRowDetailTest, with no row edited, Back after opening "Вера Павлова" must return to "УДЕРЖАНИЯ" with no "СМЕНЫ", just as the "Назад к ведомости" button does.